Across the protocol message classes, such as GetAttachReq and the other request and response messages, every `@Override` carries a trailing comment naming the supertype it overrides. Examples are `// com.im.sync.protocol.GetAttachReqOrBuilder` and `// com.google.protobuf.GeneratedMessageLite`. These comments repeat what the class declaration and the compiler already establish. They add noise to every accessor and go stale if an interface is renamed or moved. I want the annotations left bare, as plain `@Override`, with no change in behaviour. The classes should read like ordinary hand-maintained Java.

In GetAttachReq, each accessor on both the message and its nested Builder is annotated `@Override // com.im.sync.protocol.GetAttachReqOrBuilder`. These are hasBaseRequest, getBaseRequest, getUuidList, getUuidCount, getUuid and getUuidBytes. The protected `dynamicMethod` is annotated `@Override // com.google.protobuf.GeneratedMessageLite`. The comment only records where the overridden declaration lives. The `@Override` annotation already makes the compiler check that a supertype method exists, so the fully qualified name is redundant. It is also a liability: a rename of the OrBuilder interface or a package move would leave every comment wrong while the code still compiles.

I will strip the trailing comment and keep the annotation itself. Dropping `@Override` entirely would be the other obvious cleanup, but it would lose the compile-time check that these methods really implement the OrBuilder contract and really override `dynamicMethod`. That check matters here because the Builder methods delegate to `instance` and must stay in step with the interface. Method bodies, signatures and visibility stay exactly as they are. That includes the delegation through `instance.getUuidList()` wrapped in `Collections.unmodifiableList` and the `ByteString.copyFromUtf8` conversion. The `dynamicMethod` switch is also left alone.

The same pattern appears in many sibling classes, for example TodoEventMsg, MarkReadImMsgReq/Resp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData and GetEntryApplyRefuseReasonReq. I will apply the edit uniformly there too, so the codebase does not end up half-cleaned. Some of those files use `this.instance` while GetAttachReq uses bare `instance`. I leave that difference as it is, because normalising it is a separate concern. I should also do a project-wide search for any remaining `@Override //` occurrences. Any other tooling that might rely on these comments still needs a look, though I would not expect any.

Since this is comment-only, no runtime behaviour can shift. Verification is that the project compiles cleanly, which confirms every `@Override` still resolves to a real supertype method, and that the existing serialisation and round-trip tests for these messages still pass. A useful guard is a lint or grep check that fails on `@Override` followed by a `//` comment naming a type, so the pattern does not creep back in.